The image browser screen still uses the old Android support library and calls Glide and PhotoView through short, unclear names such as `l`, `e`, `b_2` and `f`. That makes it hard to read, and it no longer fits the rest of the app, which is moving to AndroidX, Glide 4 and a shared image-loading helper. The screen should build against AndroidX and the current library APIs and behave exactly as it does now. Each page shows the default banner icon while loading and on error, hides its progress bar once the picture arrives, and closes when the user taps outside the photo.

For each URL in `mImgUrls`, the activity first checks `GlideUtil.isValidContextForGlide(this)`. If that passes, it loads the image with `R.mipmap.icon_default_banner` as both placeholder and error image. It loads into an anonymous image-view target whose `onResourceReady` calls super and then hides `pb`. If the context check fails, the load is skipped, so that page stays blank with its spinner showing. Every `PhotoView` also gets an outside-tap listener that calls `onBackPressedSupport()`. The calls themselves work. The trouble is that `l.a(...).a(...).c(...).e(...).b(new e(...))` and the `b_2` / `com.bumptech.glide.g.a.e` types in the callback say nothing about what they do. The `ViewPager` and `Toolbar` imports also still point at the support packages.

I will write the chain as `Glide.with(this).load(imgUrl).placeholder(...).error(...).into(new DrawableImageViewTarget(imageView) {...})`. The override becomes `onResourceReady(Drawable, Transition<? super Drawable>)`, which has to match Glide 4's signature exactly or it will not override anything. Other files in the migration are moving to a new `ImageLoader` class, and its `load(context, url, options)` returns a `RequestBuilder<Drawable>`. I could route through that, but I would still need my own target subclass to hide the progress bar. A direct Glide call keeps the placeholder, error image and callback in one obvious place, and it matches how `RecommendActivity` is being changed. I keep the context guard and switch it to `ImageLoader.isValidContextForGlide`. I still need to check that it is exposed statically from the companion object so Java can call it this way. The outside-tap listener becomes `OnOutsidePhotoTapListener`, and the imports move to `androidx.viewpager.widget.ViewPager` and `androidx.appcompat.widget.Toolbar`.

Other places probably need the same treatment. `ShowImagesAdapter` and the layout for this screen may still reference support-library classes, and the build needs the AndroidX and Glide 4 dependencies in place.

A test should show three things. First, the placeholder is visible while an image loads, and `pb` becomes gone once the drawable is delivered. Second, with a context that fails the validity check, no load starts and the progress bar stays visible. Third, tapping outside the photo finishes the activity. Compiling with `@Override` in place already proves the new callback signature is right.